The predicted-event row binder no longer builds against the current utility layer. It leans on small in-house helpers for repeating characters, concatenating the HTML string and calling the flag-taking `fromHtml`, and one of those helpers has a name that says nothing about what it does. Date utility members it reads have also been renamed. I want the binder to compile again and to rely on standard Android and Kotlin library calls instead of those helpers. Each row must render exactly as it does today: the short time, the masked phone, the masked prediction number and the highlighted name.

Today the binder looks up `tv_predicted` and converts `getCreatedAt()` from "yyyy-MM-dd HH:mm:ss" to "hh:mmaa" with `DateUtils.formatDate`. It masks the phone by keeping the first two and last two characters, and masks the prediction number after its first character. The mask text comes from `StringUtils.repeat(count, "*")`. The HTML is put together by `androidx.fragment.app.b_2.a`, whose purpose is unclear from its name. On API 24 and above the text goes through `HtmlUtils.fromHtml`; below that it uses the one-argument `Html.fromHtml`. The class also extends the raw `Lambda` type.

The immediate cause is the date utility rename. The name `formatDate` now belongs to the range builder that the page listeners call with a page, an offset and a mode. The date-pattern conversion this binder needs has moved to `reformatDate`, and `entries` is now `MONTH_NAMES`. Leaving the old calls in place would either fail to compile or call the wrong method. While I am fixing that, I also want to drop the wrappers. Each one is a thin layer over something the platform or the Kotlin standard library already provides.

Repeating a string maps onto `StringsKt.repeat`. Its argument order is the opposite of the helper's, string first and count second, so I have to swap them and not copy the call across unchanged. Concatenation maps onto `TextUtils.concat`. That returns a `CharSequence`, so I add `toString()` to keep `html` a `String` for `fromHtml`. On API 24 and above, `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` is probably what the helper called. Legacy mode also keeps the `<font color>` and `<b>` handling the same as the pre-24 path. I also make the class extend `Lambda<Unit>`, which matches what the month and date binders get.

The edge cases are the short inputs. With the new call, a phone shorter than four characters or an empty prediction number produces a negative count, and `StringsKt.repeat` probably throws `IllegalArgumentException` before `replaceRange` runs. The row still fails, but the exception type may differ from before. I will check the existing comments against that and see whether any caller catches a specific type. Null phone or number still yields the string "null" in the output, as it does today. The masked value for an exactly four-character phone is the unchanged string, because the repeat count is zero.

Other call sites of `DateUtils.entries`, the old `formatDate` and `buildDateRange` need the same renames, and the remaining uses of `HtmlUtils` and `StringUtils` elsewhere still need a look. A test should bind a sample event and check the rendered text. For example, 0912345678 should become 09******78, 123 should become 1**, and a time of 2024-01-05 14:30:00 should appear as 02:30PM. The test should also confirm the name keeps its bold gold styling, and that very short phone or number values still throw.